When a scanned barcode matches no SKU, the order placing screen (and the transfer order screen) should clear the selected spec. Instead the lookup fails and only an exception gets logged, so the previous selection stays. A no-match scan should clear the selection cleanly.

scanBarcodeAsync runs ProductUtils.findSkuByBarcode inside Observable.fromCallable on the io scheduler and passes the result to showScannedSku on the main thread. The method comment says a null result clears the spec view's selected SKU, but RxJava does not let a callable emit null. A no-match lookup therefore goes to the error path, AppLog::logException, and showScannedSku never runs. loadSkuByBarcode in TransferOrderPlacingFragment has the same bug with onSkuFound.

I could switch to Maybe, use an Optional, or make the lookup return an empty array. Each of those changes a signature or the meaning of "no match" in code that depends on null. Instead I wrap the lookup result in a one-element outer array, new Object[][]{...}, so the stream always emits a non-null value. The subscriber then unpacks element 0, which may be null. This keeps findSkuByBarcode, showScannedSku and onSkuFound unchanged. showScannedSku and onSkuFound probably handle null already, but I still need to confirm that.

A test should scan an unknown barcode and check two things: the selected SKU is cleared, and nothing is logged. A known barcode should still select its SKU, and switch unit when selectUnit or applyUnit is true.